The shared date and text helper used across the app's adapters, activities and fragments is named `a_2`, with one-letter methods such as `B`, `g`, `h` and `u`. Call sites are hard to read and review. Callers should read clearly, with behaviour unchanged.

In this history adapter, the date-formatting method parses a string and then hands the resulting `Date` and the pattern "MM/dd/yyyy" to `a_2.B`, which returns the formatted text. Nothing about the name tells a reader that `B` formats a date. The same helper class also exposes `g`, `h` and `u`, used elsewhere for pattern formatting, style or field formatting, and appending a count plus a label into a `TextView`. The cause is only naming. The logic is fine, so I want a pure rename with no behavioural change. I will rename the class to `AppUtils` and `B` to `formatDate`, and change the import and the call here.

The helper class and every caller have to move together, or the build breaks. That includes the flight activity and fragments that call `g`, `h` and `u`, which become `formatDatePattern`, `formatDateStyle` and `setAppendedText`. A test should show that `formatDate("MM/dd/yyyy", d)` returns the same string `B` did. The existing comment says that when parsing fails, `d` stays null and is still passed to the formatter, and the rename does not change that.